LoadManager drives the refresh layout through single-letter calls such as c, b, d and f. The same letter means different things depending on its argument (c(boolean) enables refresh, c(1000) finishes one), so the load logic is hard to read and easy to break. The wanted outcome is the same refresh and load-more behaviour, expressed through the layout's descriptive method names.

Today the enable toggle calls c(canRefresh) and b(canLoadMore), finishRefresh ends with c(1000), finishLoadMore ends with d(), and the has-more branch calls d(1000) followed by f(). These names are unclear and overloaded by arity, and f() here is not the same operation as the f(true)/f(false) calls elsewhere. I am mapping each call to its named counterpart on the refresh layout, keeping arguments and order unchanged: setEnableRefresh and setEnableLoadMore, finishRefresh(1000), finishLoadMore(), finishLoadMore(1000) then resetNoMoreData(). Wrapping the layout in a helper would only hide the ambiguity one level down, so direct named calls are the better fit.

The rename runs through the whole project, so every screen that configures or finishes the layout (RingVideoFragment, WebNewsSimpleActivity, TaskFragment, SubVideoListActivity and others) has to switch at the same time, including the setInterpolator, setEnableOverScroll, setEnableAutoLoadMore, callback and autoRefresh calls. The comment that still mentions f() should probably get a look. A test should confirm that refresh finishes with the 1000 value, that the has-more path finishes load-more with 1000 and then resets the no-more-data state, and that the no-more-data path still takes the immediate finish.